In the follow-up's assignee picker, typing an e-mail address and tapping the add-user button should invite that person to the team. Today it does nothing useful: no invitation is sent, and the click may even fail. Both versions of the follow-up picker (the plain dialog and the adapter variant) behave this way, unlike the other assignee pickers. Users expect to bring a new person into a follow-up straight from this picker without leaving the meeting. Tapping add should produce a team invitation for the typed address.

This dialog already wires click listeners for addNewUser, addNewAssignees and dismissDialogue, and it carries an assigneePresenter field. That field is never assigned in onViewCreated, so the add-user path that goes through it probably hits a null presenter and never reaches the backend's invitation call. The missing piece is a presenter instance. AddRemoveAssigneePresenter is built from a view that implements AddRemoveAssigneeContract.View, so the dialog has to become that view.

I could pass an anonymous view object to the presenter instead. But making the dialog itself implement the contract keeps it consistent with the other assignee dialogs, and the presenter can report back to the fragment. The contract asks for onGetMembersSuccess, onGetMembersFailure and onGetSuccess. This list holds the meeting's attendees, not team members, so the team list the presenter reloads after an invitation has nothing to update here. I leave those callbacks empty, with a short comment saying why. Any other contract methods the dialog may already satisfy still need a check so that it compiles. I create the presenter right after the listeners are set, before any click can arrive.

The sibling AddRemoveAssigneesDialogue_FollowUp has the same gap and gets the identical treatment. A test opens a meeting and taps add_assignee. It waits for the "fragment_add_assignee_followup" picker, types an address into newassignee_email and clicks add_new_user. It then waits until the backend's teamInvitations store contains that address. That pins down that the invitation really goes out, not just that the click avoids a crash.